The cancel button never looks disabled. Its deactivated state draws the same image as its activated state, so players cannot tell whether cancel is available. The deactivated state should use its own greyed-out artwork, as the other buttons already do.

In Constants, BUTTON_CANCEL_DEACTIVATED is decoded from R.drawable.cancel_activated. BUTTON_CANCEL_ACTIVATED loads that same resource. Whatever switches the cancel button to its deactivated bitmap therefore draws the activated image, and the disabled state can't be seen. The buy button's constants each load a matching resource, so this looks like a copy-paste slip. The fix is to load R.drawable.cancel_deactivated. A cancel_deactivated drawable probably exists already, but I still need to confirm it is in the drawable folders, or the build will fail on the missing R field.

Elsewhere I'm adjusting Towerbar's button logic. Upgrades are blocked for bonus towers, and only selected buttons below 2 act on the tower. Both rely on players seeing which buttons are disabled, so a correct deactivated bitmap matters there too. A quick check is to disable the cancel button and confirm it renders the deactivated artwork, not the activated one.